ReportingBridge's config override takes a separate Settings type and reads its logLevel, but the listener's config callback carries the Event value (a log level paired with a number). The bridge should accept that event and apply its level to the core's config, so it lines up with the interface again.

Today `applyConfig` in ReportingBridge is marked as an override but takes `AdEventListener.Settings` and pulls `settings.logLevel`. The listener interface is being reworked so its old `onEvent(Event)` becomes `applyConfig(Event)`. That means the bridge's signature no longer matches, and the `@Override` will not hold. The method body is otherwise sound. It null-checks the argument, reads `core` once into a local so the null check and the use see the same object, checks the argument again, and stores the level into `configBag.logLevel` after its own null check.

I could keep Settings and add an adapter or a second overload. But Event already carries the log level, so a second type would duplicate it. I'll switch the parameter to `Event` and read its `level` field. I'll keep the local name `settings` and the existing checks as they are.

When `core` is null, nothing should happen. A null level should still throw from the parameter check. Other implementers of the interface probably need the same rename, and that still needs a look.

A test should confirm that passing an Event sets the core's `configBag.logLevel` to that event's level, and that the call is a no-op when no core is attached.